In the code verification dialog, a successful resend shows its toast message twice. Also, if the dialog is closed while a resend is still in progress, the progress dialog can be left on screen or leak. The message should appear once, and the progress should be cleaned up when the view goes away.

The observer in CodeVerificationFragment always logs the message and calls showToastMessage(it.message). Then, when it.status is true, it calls showToastMessage again with the same text. So every successful response toasts twice, which reads as a duplicate rather than as intent. The fix is to delete the conditional block and keep the one unconditional toast. That also keeps the toast on both success and failure.

The tvResend click handler shows progressDialog before calling viewModel.resendCode. The existing comment says the dialog is hidden only when validateUserEmail emits a non-null value. If the user dismisses the dialog fragment first, nothing hides it. So I'll dismiss progressDialog in onDestroyView before super and update the comment to match. Dismissing a dialog that isn't showing should be harmless, though that is worth confirming for this progressDialog type. A test should pin down a single toast per emission and no visible progress after the view is destroyed mid-resend.